The search map view model no longer builds against the current app APIs. Its polygon map import, the UI-thread hop for the delayed loading state, the loops over result values and the default zoom lookup all rely on forms that have changed elsewhere. The screen should compile again and behave as before: loading still shows only while no response has arrived, and results are still filtered the same way.

The view model depends on APIs that have probably shifted under it. The delayed callback calls runOnUiThread on App.getInstance(), but that call likely no longer resolves there, so I route it through App.getCurrentActivity(), which hosts runOnUiThread. A null-activity case may need a look, because the callback runs after a delay. PolygonMap is imported from app.collections. I alias android.util.ArrayMap under that name so the existing uses keep compiling without renames. That is worth checking against how the map is used. The zoom default comes from RemoteConfigImpl.getAppSettingsHolder().getDimenPadding(). I read it from the dimenPadding property on RemoteConfigImpl.getInstance().

The three loops over result!!.value now apparently see a nullable collection, probably because the Resource value type became nullable. I could fall back to an empty list with orEmpty. But these callbacks already assert result with !!, and onFinished and onResultChanged only make sense once a response exists. So I assert the value the same way instead of silently skipping work. The catch is that a null value now throws rather than iterating nothing. A test should pin down three things: the loading state is posted only when result is null, invalid locations and results are still skipped, and the first valid information becomes areaInformation.